The outstation booking fragment still reads the device's current location through `LocationBridge`, while location access is moving to `LocationTracker`. The low-GPS verify-pickup prompt should take its location from `LocationTracker`, so the prompt does not depend on the older access point.

When `lowGps` is true and `preBookingData.pickupLocation` is set, the fragment builds a `LocationPromptModel` for the verify-pickup prompt. It reads the device location with `LocationBridge.INSTANCE.currentLocation().f()`. The comment says the prompt points at the device's current location, not the pickup. So that device-location read is the only part that needs to change. I move it to `LocationTracker.INSTANCE.currentLocation()` and read its current value through `getValue()`. I also swap the import.

The cast to `Location` is there because the value coming back is probably not typed as `Location` on the Java side. That is worth a look. The value can still be null, just as before, so whatever consumes `loc` has to keep handling a missing location. The header and message strings, and the true/false condition, stay as they are. A test should pin down two things. First, with `lowGps` true and a pickup present, the prompt carries the tracker's current location. Second, with a null tracker value, it does not crash. Other users of `LocationBridge` probably need the same migration.